The signer builds its list of components to sign with its own inline logic, separate from how the class normally turns file arguments into a list of files. I want the single file argument to go through that shared path, with catalog files (matched by extension) still expanded into the components they list. Behaviour should stay the same while the duplicated handling goes away.

Right now, if `cmpFileToSign` is non-empty, the code wraps it in a `File` and checks its name against each non-empty entry in `catalogExt`, ignoring case. If nothing matches, it adds that one file. If one matches, it reads the catalog and adds each non-blank, trimmed line as a file under the catalog's absolute parent directory. An empty argument leaves the list empty. This duplicates what the class's `files` helper probably already does for plain arguments. I plan to start from `files(new String[] { cmpFileToSign })` and keep only the catalog-specific part separate.

The extension test moves from `cmp.getName()` to the raw `cmpFileToSign` string. That is equivalent only when the argument does not end with a path separator, because the name is then the end of the string. When a catalog matches, I clear the list that `files` returned and fill it from the catalog's lines, resolved against the catalog's parent directory as before. The one case I'm unsure of is an empty argument. The old code skipped it outright, and an empty string never ends with ".ext", so everything depends on `files` dropping blank entries. That still needs a look. Tests should pin down four things: a plain file gives exactly one component, a catalog expands relative to its own directory with blank lines skipped, extension matching ignores case, and an empty argument gives no components. I'm also tidying the `write` Javadoc into one sentence.